Team chat can't be used in the game today. The interface already keeps a chat box that can be opened, but the player has no way to type a line into it. Tapping the team-chat shortcut should bring up a single-line text field at the bottom of the game screen. Sending from the keyboard should post the line as a team message and clear the field. The field should go away again when the chat box closes.

Right now the activity sets the GameView straight as its content view, and the frame runnable only updates the engine, hands the delta to the view and invalidates it. The game interface has a chatBox with a visible flag and a send method. Nothing on the Android side reflects that flag, and nothing gives the player a keyboard. Drawing a text field on the canvas and handling IME input myself would mean a lot of work for little gain. A real EditText gets the soft keyboard, the cursor and text editing for free.

So I'll wrap the game view in a FrameLayout and lay a single-line EditText over its bottom edge with Gravity.BOTTOM. I'll set IME_ACTION_SEND on it and have it start out GONE. Its editor-action listener hands the text to chatBox.send and then clears the field. Whether an empty line gets dropped is for send to decide, not the activity. I'll keep the field in an activity field named chat so tests can reach it. Each frame, the runnable copies chatBox.visible onto the field's visibility, so the view follows the interface state and not the other way round. The field is created in onCreate before the first frame posts, so it is never null there.

A test should tap the chat shortcut in the panel strip and advance a frame, then check that chat is VISIBLE. Next it should set some text, fire onEditorAction with IME_ACTION_SEND, advance a frame, and check that the message list ends with the team-prefixed line. It should also check that sending an empty line adds nothing.